The card widget never sets up its stored descriptions when it receives a broadcast. The host application's ObjectBox store is looked for on the wrong object, so widget persistence stays uninitialised. The widget should find the application's store and open its description box.

In onReceive, the provider looks up a field named by BOX_STORE through reflection. It looks on context.getClass() and reads the value from context. A broadcast receiver's context is not the application object, so the lookup probably always ends in NoSuchFieldException. That exception is only printed, so WidgetPersistency.init is never called and the failure is silent. The fix is to do both the field lookup and the get on context.getApplicationContext(), which is where the host keeps boxStore. The type check against BoxStore.class and the catch of NoSuchFieldException and IllegalAccessException stay as they are.

One edge case still needs a look. getDeclaredField only sees fields declared on that exact class, so a subclassed application would still miss. The field may also be private, and no setAccessible call is made.

Tests run in a Robolectric application where persistency state outlives a test. So AppTest has to reset WidgetPersistency's static box along with the EventBus and BoxStore. A widget screens test should then show that a stored description is listed by the configure page and by the manager.